The block classes are cluttered with casts that do nothing, such as `(ItemLike)` around registered items, and with imports that only those casts need. This makes simple logic harder to read and maintain. The goal is cleaner source with unchanged behaviour.

In FlourishingMangoLeavesBlock, the harvest path builds the drop with `new ItemStack(stage == 1 ? (ItemLike) ModItems.GREEN_MANGO.get() : (ItemLike) ModItems.LUSH_MANGO.get())`. Both arms are already items that the ItemStack constructor accepts, so the casts add nothing. I expect the ternary still resolves to a type that fits the constructor, since both suppliers probably hand back Item subtypes. I will confirm that it compiles without the casts rather than assume it. Once the casts go, the `ItemLike` import has no other use in this file and can be dropped. Nothing changes at runtime: the stage check, the `m_49840_` drop, the reset of STAGE to 0 and the sound stay the same.

The same cleanup applies to the sibling block classes. That means dropping the `(ItemLike)` casts, the `(BlockState)`/`(Property)`/`(Integer)` casts, the `new Property[]{...}` wrapping in `m_61104_`, and the imports that become unused. A quick harvest test at stage 1 and at stage 2 should check that green and lush mangoes still drop and that the stage resets.